The login screen hard-codes the default server address, the default relay address and the version label. The login view model, the home screen and the app's device re-login path repeat some of the same literals. Pointing a build at another environment means editing source in several places. The "版本" label on the login and home screens also drifts whenever the app version is bumped without someone remembering the string. I want these defaults and the displayed version to come from the build configuration, so every screen agrees with the build. Users who already saved addresses must keep them.

Today LoginScreen seeds `serverBaseState` with a fixed server URL. On first composition it reads `getServerBase` and `getRelayBase` from prefs, passing fixed literals as the fallbacks used when nothing has been saved. The version text under the form is a literal "版本 v0.7.66". LoginViewModel falls back to the same server literal when the field is blank, HomeScreen carries its own copy of the version string, and TjpzApp's `attemptDeviceRelogin` reads the server base with the same literal too. Nothing ties any of these to the build, so they drift apart and cannot vary per build.

I'll read the two defaults from `BuildConfig.DEFAULT_SERVER_BASE` and `BuildConfig.DEFAULT_RELAY_BASE`, and render the label as "版本 v" followed by `BuildConfig.VERSION_NAME`. The build script has to define both string fields. It probably also needs BuildConfig generation switched on, which I still need to check. I'm choosing BuildConfig over a shared Kotlin constants object because a constants object would remove the duplication but still couldn't differ per flavor, and it wouldn't follow `versionName`. The same substitution goes into LoginViewModel's blank fallback, the HomeScreen label and the relogin path in TjpzApp, so that everything that needs a default uses one source.

Only the fallback values change. `getServerBase` and `getRelayBase` still return the stored value when one exists, so devices that were already configured are unaffected. The initial `serverBaseState` value shows briefly before the LaunchedEffect overwrites it, so it should match the build's default rather than a stale literal. While I'm in `saveSettings`, I'll drop the second cast of `context.applicationContext` to TjpzApp and pass the existing `app` to SaveSettingsRunner. It is the same application object, and the `runBlocking` ordering that keeps `onLoggedIn()` after both writes stays as it is.

A test should check that, on a fresh install, the login field and relay base show the build-configured defaults. It should check that a saved server or relay address still wins over them. It should check that LoginViewModel uses the build default when the server field is blank or whitespace. Finally, the version label on both the login and home screens should read exactly the build's `versionName` with the "版本 v" prefix.